In the shop's special-auctions screen, a special can be seen in the list, but tapping it does nothing, so a manager cannot see which lots belong to that special. Tapping a special should show its lots, and tapping a lot should open that lot's auction page. This lets managers check what a special contains without leaving the screen. The alliance manage test should cover both taps.

Right now ESpecialListActivity only fills a ListView with a SpecialAdapter and sets no item click listener. A tap on "翰墨轩冬季专场" goes nowhere. I'll add a click handler that fetches the special's lots through GetCommand.getSanpaList, passing special_id, and parses the response into SanPaiList. The lots go into a SpecialInAdapter in a plain ListView inside an AlertDialog. I could have opened a separate activity for this, but a dialog keeps the manager in the special list and reuses the existing adapter. Hot versus preview mode comes from comparing the special's start time with the current time. When the parse fails or the request fails, the user gets a tip.

In ManageAllianceTest I'll tap our special and wait for the dialog. Then I read the ListView from android.R.id.custom and assert that it holds 2 lots. Clicking position 1 should start HualangpaiAuctionActivity with pp_id "3002". A few other tests build bids by hand, and I'm folding that into a shared bid helper. Those tests now call it wherever a bid is needed, and two of them also seed a bid on 3002. I still need to check that this doesn't break their expectations.